The click callbacks on several views and dialogs have vague or inaccurate names. The limit-sale layout's listener talks about "clicks" when it reports a chosen sale type. The delete-logo dialog's callback doesn't read as a confirmation. The no-agree warm prompt has a generic listener. The service agreement dialog's callback says "confirm" when the user is agreeing. Rename these so each callback says what the user did, with no change in behaviour: same actions, same order relative to dismissing the dialog.

The shared click dispatcher routes clicks by case number. For the limit-sale layout it reads `layout.listener`, typed as `OnSaleClickListener`, casts it to `LimitSaleClickHandler` and calls `onSaleTypeClick` with the layout's `saleType`. For the delete-logo dialog it calls `onDelete` on an `OnDeleteListener`, then dismisses. For the no-agree warm prompt it dismisses first, then reads a plain `Listener` field, casts it to `NoAgreeExitHandler` and finishes that handler's activity. For the service agreement dialog it calls `onConfirm` on a generic `Listener`, then dismisses. These names describe the mechanism, not the meaning. That is confusing, especially where "confirm" on the agreement dialog really means agree.

I'm renaming the interfaces, their methods, the warm prompt's field, and the concrete classes the dispatcher casts to. I'm not adding adapters or aliases. The dispatcher is a switch over concrete types, and every reference has to agree at compile time anyway, so a straight rename across the view classes, their implementers and this dispatcher is the least churn. The call order has to stay exactly as it is. Delete and agree still fire before `dismiss()`, and the warm prompt still dismisses before finishing the activity. Each listener keeps its null check, so a missing listener still only dismisses a dialog, and does nothing on the layout. I'll update the inline comment on the agreement case to say "agree".

Beyond this file, the layout and dialog classes need their declarations and fields renamed. So does every class that implements or sets these listeners. Since the dispatcher casts to the concrete handler classes, those must be renamed in step, or the cast will fail to compile. Related view-model LiveData fields are being renamed in the same pass, and their observers and handlers need matching edits. A test should click each target and check three things: the renamed method runs with the right argument, its order relative to dismissal holds, and a null listener still just dismisses a dialog.